On devices running Android versions before 8.0, the location plugin in chat probably never gets past its permission step. Tapping it keeps showing the "申请获取位置权限的使用说明" explanation dialog and the system prompt, even after the user grants every location and phone permission. The plugin asks for a phone-numbers permission that these older Android versions do not have, so it is probably never reported as granted. Users on older phones should reach the location options once they grant the permissions their OS supports. Devices on 8.0 and later should keep requiring the full set.

Right now `onClick` checks `PermissionUtils.isGranted` against four permissions: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_PHONE_NUMBERS. If any is missing, it opens `MyStyleDialog`. On confirm, it shows a snackbar and calls `PermissionUtils.permission` with the same four literals, each written out separately in both places. READ_PHONE_NUMBERS only exists from API 26 (`Build.VERSION_CODES.O`). On older releases the system probably never reports it as granted. That would make `isGranted` false forever, so the user goes around the dialog without ever reaching `showLocationOptions`.

I want one source for the permission list, used by both the check and the request. A small static helper can return the full four-entry array when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and the three-entry array otherwise. Sharing it also stops the check and the request from drifting apart. I could drop READ_PHONE_NUMBERS entirely, but on 8.0+ the requirement is to keep asking for it, so I am not doing that. I could also teach `PermissionUtils` to skip permissions the platform lacks. That is shared utility code and would change behaviour for every other caller, which needs a look I don't want to take on here. A version gate local to this plugin is narrower.

The comparison is `>=`, so API 26 itself gets all four permissions, which matches when the permission appeared. I need the `android.os.Build` import. The comment claiming "all four permissions" becomes wrong on older devices, so I'll reword it to refer to the listed permissions. The dialog text, the snackbar, and the callback branches that dismiss the snackbar all stay as they are. Only the array passed in changes.

A test should pin down two cases. Below API 26, granting just the two location permissions and READ_PHONE_STATE leads straight to `showLocationOptions` with no dialog. From API 26 up, a missing READ_PHONE_NUMBERS still triggers the explanation dialog. It should also check that the request made after confirming asks for exactly the same set the check used.